The ground-slot contact details bottom sheet loses everything when the system recreates it, for example after a rotation, a configuration change or process death while it is open. The restored sheet has no slot, date, ground or teams, and the contact details the player already gave are gone. This can leave the sheet blank or crash it. A recreated sheet should show the same slot description (weekday, date and start time) and the same prefilled contact details as before. A test should cover this case so it does not come back.

Right now BookGroundSlotDetailsBottomSheetKt.newInstance builds the fragment and sets slotPerDayData, slotData, selectedDate, myTeams and requestData straight onto its fields. This works for the first show. But when the FragmentManager restores a fragment, it builds a new instance through the no-arg constructor and hands it only its arguments bundle and saved state. Fields set from outside are never carried over. The recreated sheet therefore has null slot data and an empty prefill. Anything that builds the description text or fills the form from requestData then either shows nothing or fails.

The fix that matches how fragments are meant to work is to put these values into the arguments bundle in newInstance and read them back in onCreate before the rest of the setup runs. SlotPerDayData and SlotData go in with putParcelable, selectedDate and requestData as strings, and myTeams with putParcelableArrayList. When reading, myTeams falls back to an empty ArrayList so the field never ends up null. I could also save the fields in onSaveInstanceState. That doubles the work, though, and only covers the saved-state path, while arguments are always present on the instance the system rebuilds. Keeping requestData as a JSON string in the arguments means the "edit an earlier pass" prefill comes back by the same route. The model classes must be Parcelable for this to compile. That probably holds, but I need to check SlotPerDayData, SlotData and the team type.

The sheet keeps the same setup path. Only the source of the values changes, from fields to the bundle. Any other callers that create the sheet directly instead of through newInstance would still skip the arguments, so I should search for those. The companion doc comment also still says values are assigned straight to fields, so it needs rewording.

To test this, I need a host that actually keeps saved fragments. The screen that normally shows this sheet drops its saved fragments, so I will use a bare FragmentActivity from Robolectric.buildActivity, set up and then recreated. In BookingRequestTest, after LocalServers.signIn, I build a SlotPerDayData with a ball type list and a SlotData with a 07:00 AM start, both parsed from JSON with Gson. I show the sheet under the tag "contact" with date 2027-01-10 and a requestData naming the contact Ravi, and idle the main looper. Then I call recreate, idle again, and look the fragment up by tag.

The test should pin two things. First, tvDescription reads "Sunday | 10-01-2027 | 07:00 AM", which proves the slot and date survived. Second, edtContactName holds "Ravi", which proves the earlier details were reapplied. I also update the class doc comment to mention this case.